The bank card scanning screen does not hold up when the user leaves it and comes back without having read a card. Every return creates and initialises a fresh recognition kernel, but the old one is never released. The new kernel also never gets its scan region set, so recognition afterwards can fail or behave oddly. The timer that drives periodic scanning is also left running after the preview surface goes away or the screen is destroyed. Repeated pause and resume cycles should leave exactly one working kernel, one overlay, and no stray timers.

Right now `onResume` builds a new `BankCardAPI` and calls `WTInitCardKernal` on every resume. The only call to `WTUnInitCardKernal` is in the success path of frame recognition, after a card number comes back with error code 0. If the user backgrounds the screen before a read, the reference to the previous kernel is overwritten while it is still initialised. Separately, `roiSet` is a per-Activity flag. Once the first kernel has had `WTSetROI` called, the flag stays true, so every later kernel created in `onResume` runs without a region of interest.

The fix for the kernel is to release the previous instance at the top of `onResume` when one exists, then reset `roiSet` so that `setupPreview` calls `WTSetROI` again on the new kernel. I could move the release into `onPause`, but the replacement happens in `onResume`, so pairing the uninit with the re-init there keeps each init matched to an uninit in one place. After a successful read the success path already uninitialises the kernel. I'll null `bankCardApi` there so that the next `onResume` doesn't uninitialise the same instance a second time. On the first resume `bankCardApi` is null, so the new check skips cleanly. Whether the last live kernel is released when the Activity is destroyed without a read still needs a look.

Resetting `roiSet` has a side effect. The same block that sets the ROI also constructs `BankCardViewfinderView` and adds it to `mRootRl`. If I only cleared the flag, every resume would stack another overlay on the root layout. The existing comment on `roiSet` warns about exactly that. So I'm splitting the two concerns: the ROI is redone for each kernel, and the viewfinder is created and added only while `viewfinderView` is still null. The portrait and landscape constructor choice stays as it is. I'll reword the comment on `roiSet` to say it guards the ROI per kernel instance and that the viewfinder is added only once.

The timer has a similar leak. The surface setup creates `Timer mTimer` as a local, schedules `scanTimerTask` on it, and the teardown paths cancel and null only the task. Cancelling a `TimerTask` doesn't stop its `Timer`, so each surface creation leaves a timer thread behind. I'll promote `mTimer` to a field and assign it in the same spot. Then, in both the surface teardown and the destroy path, I'll cancel it and null it right after the task, in the same null-checked style. The existing rule still holds: the task is nulled wherever it is cancelled, so a fresh one gets scheduled on the next surface creation.

One edge case is that `bankCardApi` can now be null after a read. That success path already stops the preview and clears the callback so no later frame reaches recognition. Still, it's worth checking that nothing else touches `bankCardApi` between that point and the next `onResume`. The scan timer task is probably the candidate to check.

Tests should run several pause/resume cycles without a successful read. They should check that each `WTInitCardKernal` after the first is preceded by exactly one `WTUnInitCardKernal` on the old instance, that `WTSetROI` runs for every new kernel, and that `mRootRl` holds a single viewfinder child. They should also cover a successful read followed by a resume, with no double uninit. Finally, after surface destruction and after `onDestroy`, no scan timer should still be running.